The download service misbehaves when started more than once or restarted by the system. Completion receivers pile up, the completion handler can bail out before finishing its work, and a system restart can lose the download URL. The service should handle repeated starts and restarts cleanly.

Each call to onStartCommand builds a new BroadcastReceiver and registers it without unregistering the old one. A second start leaves two receivers listening for ACTION_DOWNLOAD_COMPLETE, so completion is handled more than once and the old receivers leak. I unregister any existing receiver before replacing it. In onReceive, the else branch next to the install step uses return, which leaves the whole handler. A break only leaves the loop, so whatever follows it in onReceive still runs. That is probably cleanup such as closing the cursor, which I still need to confirm.

The service returns START_STICKY. After the process is killed, the system restarts it with a null intent. The intent parameter is non-null in Kotlin, so that restart crashes, and the downloadUrl extra is lost anyway. START_REDELIVER_INTENT brings back the original intent instead. A test should cover two starts in a row with only one completion handled, and a restart that still has the URL.